The command widget picker dialog still resolves its recycler and search bar through a project-local view lookup helper. Other screens now use the standard AndroidX view-binding lookup. This dialog should do the same, so child-view lookups work one consistent way across the codebase.

Right now CommandWidgetDialog finds widgetsRv and then widgetsSearchBar by calling ViewLookup.find on the inflated view. Before each lookup it sets missingId, so that a null result can name the view that is missing. The history, favorites and nav screens are moving to ViewBindings.findChildViewById from androidx.viewbinding, and this dialog is one of the remaining callers of a bespoke helper. Keeping a second helper around just for this class makes no sense.

I'm only swapping the import and the two call sites. The casts to RecyclerView and FrameLayout, the missingId bookkeeping, the null checks and the ScrollView root cast stay exactly as they are. ViewBindings.findChildViewById also returns null when a child is absent, so the missing-view path should still fire. I still need to confirm that it searches descendants the way ViewLookup.find did. I should also check whether anything else imports views.ViewLookup before removing that helper. A test should check that both views resolve from the dialog layout, and that when one is missing the error names the right id.